The title screen mixin uses two local names that make the code harder to read. In the tile rendering loop, the scale factor that fits each widget's icon into its tile is called `fpr`. In the manage panel, the provider hover amount is called `ph_`, which sits right beside the height variable `ph`. Please give both clearer names that say what they hold, so anyone reading the drawing code can follow it. Rendering and behaviour must not change.

In the tile loop, `fpr` holds `Math.min(1.5f, TILE_ICON_BOX * s / Math.max(e.nativeW, e.nativeH))`. That is the factor that makes a widget's larger native dimension fit the icon box at the current scale, capped at 1.5. It is then passed to `g.pose().scale` between the two translates that centre the widget in its tile. The name `fpr` hints at nothing of this, so I am calling it `fit`. In the manage panel, `ph_` is a copy of `manageProviderHover[i]` and feeds the `lerpColor` calls for the glass fill and the border. It sits on the same lines as `ph = 49`, the row height, and a trailing underscore is an easy thing to misread or mistype as `ph`. I am renaming it `hover`.

I considered two alternatives. One is to drop the local and read `manageProviderHover[i]` inline at both colour calls. The array element is written just above by `animHover`, so that would behave the same, but a named local keeps those two long calls readable. The other is to rename `ph` instead, but `ph` pairs naturally with `pw` and also appears in the `inside` hit test, so it is better left alone. Both scopes are small: `fit` lives only in the loop body and `hover` only in the per-provider block. Before choosing the new names I need to check that neither shadows a field or an outer local in those methods.

Nothing else depends on these locals. The same clean-up probably belongs in neighbouring mixins that have similarly unclear local names. There is no behaviour to test. The check is that the project compiles, and that the tile icons and the hover tint on the provider rows look the same as before.